In HomePageTest, the test `stateNotOkShowsItsMessageAndAFailureIsLogged` calls `org.robolectric.Robolectric.buildActivity(...)` with the fully qualified class name in two places. The rest of the file uses imported names, so this stands out and makes the test harder to read. It should use the short name like the rest of the file, with no change in behaviour.

The test builds `MainActivity` twice. The first time is after editing the `recommend_index` response so that the state is not ok; it then waits for the "服务维护中" toast and destroys the controller. The second time is after stopping `AppHarness.server`, to check that a ConnectException is logged under the empty tag. Both calls spell out `org.robolectric.Robolectric`. Other Robolectric types, such as `RobolectricTestRunner`, `ActivityController` and `Config`, are already imported. The qualified form is probably left over and not needed for any name clash, but I should check that nothing else in the file is called `Robolectric`.

The fix is to import `org.robolectric.Robolectric` next to the other Robolectric imports and shorten both calls. A static import of `buildActivity` would also work, but a plain class import matches how the file handles its other Robolectric types. The test does the same thing as before, so it needs no new assertions. It only has to compile and still pass.